LoadMoreObserver, the load-more handler for the hot news list, implements an unclear interface named ooO0O00_2 instead of the standard Android lifecycle Observer. It also reaches its log strings through a long, odd package path. We want it on androidx.lifecycle.Observer and the shared string helper, matching the other observers in the app, so it registers with LiveData consistently.

Today LoadMoreObserver imports ooOooo0o.oOOoooOO.ooO0O00_2 and implements it. Its callback casts the value to Response2, pulls out the list, and logs through TaggedLogger using two strings from oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO. If the list is null or empty, it sets refreshLayout to LoadState.NO_MORE. The sibling observers (TabDataObserver, ProgressObserver, TextZoomObserver, and the Kotlin ones) are moving to androidx.lifecycle.Observer. Their string lookups are moving to the ooOooo0o.oOOo000.oo00OooO class, so this class should follow the same pattern. The Kotlin files keep the old name through an import alias. In Java I can't alias, so I import Observer directly and implement it raw, as the other Java observers do. Keeping the raw type means the onChanged(Object) signature and its casts stay as they are.

The byte arrays and key numbers (41, 128) stay untouched, as do the logging call arguments and the empty-list branch, so behavior should not change. The other things to check are that HotNewsFragment passes this observer where LiveData expects an Observer, and that the old interface has no remaining users. A test should confirm that an empty or null data list sets NO_MORE, and that a non-empty list takes the other branch.